The qualifier-repetition checks for sequence E and its subsequences E1 and E2 report false duplicates. If a message has several occurrences of E, E1 or E2, a 92K, 92F or 92A qualifier used once in one occurrence and once in a later one is flagged as repeated in the later occurrence. Valid messages with repeating sequences are therefore rejected. Each occurrence should be judged only on its own qualifiers. A qualifier repeated within a single occurrence must still be caught, and qualifiers from E must still not carry over into E2 or E1.

The validation builds three lists, existingInnerQualifiersTag92K, 92F and 92A, and fills them from each block through SwiftMsgUtils.getInnerQualifiersList before running the duplicate checks. In the loop over blockE the lists are never cleared, so every check sees the qualifiers of all occurrences so far. The existing comment says as much. Before the E2 loop and again before the E1 loop, all three lists are cleared once. That stops E from leaking into E2 and E2 from leaking into E1, but inside each loop the qualifiers still pile up across occurrences. The root cause is where the clearing happens: it sits at the sequence boundary when it belongs at the occurrence boundary.

The simplest fix that fits the existing structure is to clear at the start of each loop iteration, before the addAll calls. I could instead declare fresh lists inside each loop, but the three lists are shared across all three loops and declared together at the top. Moving the clear calls keeps the change small and leaves the checks that read the lists untouched. In the E loop only 92K and 92F are populated, since E checks only those and 92A belongs to E1 and E2. So clearing those two is enough there. In the E2 and E1 loops all three get cleared per occurrence. Once the E2 loop clears per iteration, the separate clear before it is redundant, and so is the one before E1. If blockE2 is null or empty, no clearing happens in E2, but the E1 loop now clears its own lists on entry to each occurrence, so nothing leaks into E1 either way. The comments describing the accumulation need rewriting, because they would otherwise document the old behaviour.

The occurrence counters occursE, occursE1 and occursE2 still increment as before. I assume the error reporting that uses them keeps working unchanged, but that is worth a glance.

Tests should cover several cases:
- A message with two E occurrences, each using the same 92K (and separately 92F) qualifier once, must produce no duplicate error.
- The same arrangement across two E1 occurrences and across two E2 occurrences, including 92A, must also pass.
- A single occurrence that repeats a qualifier must still raise the error, so the check has not been weakened.
- A qualifier used in E and again in an E2 or E1 occurrence must not be reported.